The RC4-HMAC wrap token class that extends WrapToken3 no longer fits the reworked token family and crypto helpers. It still uses the old confounder helper, the old key-derivation accessor, and member names for the sequence number and the boolean constructor flag that the base class no longer provides, so it does not build. Its start-up string decoder also breaks when a table entry is empty, because it reads the first character before checking the length. Make the class build and behave as before against the current base and helpers, and let it decode empty entries.

This class decodes its string table once, then wraps and unwraps RC4-HMAC tokens. The decoder XORs each character with a key that cycles over five values, but it runs as a do/while. For an empty entry the body still runs once and touches charArray[0] before `i < charArray.length` is tested, which throws. That would fail class initialisation whenever an empty string sits in the table. I only need the test to come first, so I turn it into a plain while loop over the same body. The key rotation and the interning stay as they are, and non-empty entries decode exactly as before.

The rest is about following the surrounding rework. The WrapToken3 constructors now take the sequence number and the boolean flag as seqNum and privacy. The code here still reads sequence and keyIsInitiator. I point every use at the new names: both SequenceNumberCodec constructions, the WrapToken4 built in the unwrap path, and the computeChecksum call. It is the same constructor argument, so the codec still gets the value it got before. One spot needs care. In the non-2478 branch a local byte array is also called seqNum, so the big-endian write has to name this.seqNum to get the field and not the new array. The earlier computeChecksum(seqNum) call comes before that local's scope and already resolves to the field.

The helpers moved as well. The confounder call becomes ConfounderGenerator.generate(CHECKSUM_LENGTH), and the derived checksum key now comes from deriveKey() instead of getKeyBytes(). I am keeping the call sites and only updating the names, not reworking the RC4 path to go through the new RFC 4121 code in BaseToken. That code builds a different token layout with token ID 05 04, and it does not fit RC4-HMAC. I still need to check that the new generator returns fresh random bytes of exactly the requested length. I also need to check that deriveKey() returns the same bytes getKeyBytes() did, and does not repeat a derivation. Otherwise the checksum key would silently change and tokens would stop working with peers.

A test should cover the decoder with an empty entry and a few entries longer than five characters, so that the key wraps around. It should run a wrap followed by an unwrap, with privacy on and off, checking that the payload and MessageProp come back and that the sequence number is encoded and checked correctly. It should also confirm that two wraps of the same data differ in the confounder bytes. Under is2478Behavior the other branch should still produce a token the unwrap path accepts.